The follow feature has no way yet to create a follow request from the app. A user should be able to start a follow request, confirm it, see that it has been confirmed, and be offered an invite, all in bottom sheets under the existing follow screens. A view model should back the request flow. These new sheets and the view model need to take part in dependency injection like the other follow fragments (followers, main, onboarding) do. Otherwise they crash or lack their dependencies when they open, and the flow cannot ship.

The Hilt component holder for the app declares the subcomponents that injection goes through. Its fragment-level component, FragmentC, implements one generated injector interface per injectable fragment, for example MyFollowersFragment_GeneratedInjector, FollowLPDeniedBSheetFragment_GeneratedInjector, FollowMainFragment_GeneratedInjector and FollowOnBoardingFragment_GeneratedInjector. The view-model and activity-retained subcomponents each list a BindsModule or KeyModule for every Hilt view model, such as CampaignsViewModel, FollowersViewModel, PendingApprovalViewModel and MainActivityViewModel. Nothing in this file knows about a follow-request creation flow yet.

The new package com.obtevel.iga.ui.view.follow.create adds four bottom sheet fragments: CreateFollowRequestBottomSheetFragment, CreateFollowRequestConfirmBSheetFragment, ConfirmedFollowRequestBSheetFragment and FollowInviteBottomSheetFragment. Each one has a Hilt_ base class that extends HiltBaseBottomSheetDialogFragment. That base's inject() casts generatedComponent() to the fragment's own _GeneratedInjector and calls it. If FragmentC does not implement those interfaces, the cast fails at runtime. So FragmentC has to extend its implements list with all four injectors. Each goes before MyFollowersFragment_GeneratedInjector, and the existing entries keep their order. The imports for the four injectors come from the follow.create package.

For the view model, CreateFollowRequestViewModel in ui.viewmodel.follow needs its BindsModule in the view-model subcomponent and its KeyModule in the activity-retained subcomponent, next to FollowersViewModel. Without the KeyModule, the key map the factory checks would not contain it. HiltViewModelFactory would then refuse to create it through the default factory. The Dagger implementation needs matching updates. Its getViewModelKeys map grows from 6 to 7 entries, it gets a new put for CreateFollowRequestViewModel's lazy class key, and it gets inject methods for each fragment. ConfirmedFollowRequestBSheetFragment's inject method is empty, so probably nothing is injected into it yet. The other three import MembersInjectors, which suggests they do take fields.

Editing the component by hand is less fragile than adding a separate module or a custom injector path. The component holder, the Dagger implementation and the Hilt_ bases must agree on interface names and method names such as injectCreateFollowRequestBottomSheetFragment. Any mismatch breaks compilation or causes a ClassCastException. One edge case is the generic base Hilt_CreateFollowRequestBottomSheetFragment<VB>. Its injector method takes the raw fragment type, which is fine because of the unsafe cast. The injected flag also guards against a second injection on reattach. I still need to check that the fragments actually extend their Hilt_ bases and carry the entry-point annotation.

A test should open each of the four sheets in a Hilt test activity. It should assert that no cast failure happens and that the injected fields are non-null. It should also obtain CreateFollowRequestViewModel through the default factory, which pins down that both the key and binds modules are registered.